The lock screen decides whether to offer biometric unlock through an unclear helper, and the same check is written out twice. It should ask the standard AndroidX biometric library whether the device can authenticate, so the fingerprint option appears exactly when the device supports it and never otherwise.

LockScreens has two places that decide whether biometrics can be used. One runs when the AppLockConfig has biometricEnabled set and an activity is present. The other is the composable path that computes rememberedCanBio once and stores it through composer.n0. Both build p.r_2 around a j8.b_2 made from the context, call e(), and treat 0 as "can use biometrics". I can't tell what that wrapper really checks, so I'm replacing it in both places with androidx.biometric.BiometricManager.from(context).canAuthenticate() == 0, where 0 is the library's success code.

I'm keeping the no-argument canAuthenticate rather than passing explicit authenticator flags. The flags might quietly change which devices qualify, and the goal is only to make the check readable. The dc.k_2 null check on the context, the biometricEnabled and activity guards, and the caching of rememberedCanBio all stay as they are. A test should cover a success result, which should set canBio to true, and non-success results such as no hardware or nothing enrolled, which should set it to false. It should also confirm that both call sites agree.